The reactive code in the webview and item-list modules, including MutableValue, goes through opaque, cryptically named wrapper types such as m_2, e9.c_2, a0_2 and o_2. This makes the code hard to read and maintain. It should use standard RxJava 3 Observable and RxRelay types directly so the streams are understandable.

MutableValue holds its current value in an AtomicReference. It pushes later changes through a subject built as e9.c_2<E>().S(), and observeChanges wraps that subject as o_2.g(a0_2(subject)). I can't tell from the names what these wrappers do. Judging from how they are used, e9.c_2 acts like a publish relay that is then serialized, and the a0_2/o_2 wrapping probably hides the subject behind a plain Observable. The intended behaviour is clear: the initial value is never emitted, and changes can be pushed from any thread. So I'll use PublishRelay.create<E>().toSerialized() and have observeChanges return subject.hide(). That keeps callers from casting back to the relay, which matters because MutableValue is also a ValueConsumer.

Since observeChanges now returns Observable<E>, the ValueSource interface has to change too, along with every implementer and caller. That includes MappedValueSource, where the old .w call becomes map. Tests should check three things. A new subscriber gets no emission for the initial value. Each value passed to accept is emitted and is also what getValue returns afterwards. Concurrent accepts are delivered in serialized order.